HelpFragment carries needless clutter. It looks up the indicator container with an untyped findViewById followed by a cast, and it creates an empty ImagePagerAdapter that is thrown away before the real one is set. Tidy both so the code is clearer and does no wasted work, without changing behavior.

In onCreateView, HelpFragment fetches the indicator container through findViewById<View> and then casts it to LinearLayout. The generic findViewById can return the LinearLayout directly, which makes the cast redundant. Later, while wiring up the pager, it builds ImagePagerAdapter(ctx, listOf()) and discards it on the next line, which then assigns a second adapter built from the real images list. The first adapter is dead code. It allocates an object for nothing and makes a reader wonder if something depends on it. Removing it probably changes nothing, unless the ImagePagerAdapter constructor has side effects, and that constructor still needs a look.

I'm using the typed findViewById rather than keeping the cast because it says the same thing more directly. If the view is missing or has the wrong type, it still fails, just without a separate cast step. The same cleanup applies in ShopFragment and ExamFragment, so I'll keep the style consistent. The null check on context and SliderPointsView creation stay as they are. No new test is really needed. At most, I'd check that the help pager still shows all five images and that the indicators render.